The category fragment's view binding exposes its views under names taken straight from the layout ids: ivStick, mEmptyView, rvAllCategory and rvTopCategory. The type-prefix and "m" style reads poorly in the calling code and does not match the plainer naming that other bindings in the project are moving to. I'd like the binding's public fields and constructor parameters to use descriptive camel-case names instead: stickIcon, emptyView, allCategoryList and topCategoryList. The layout ids and the lookup behaviour must stay exactly as they are, so only the Java-facing names change.

Right now FragmentCategoryBinding holds a RelativeLayout root plus four required children. Each child is exposed as a public final @NonNull field named after its layout id: ivStick, mEmptyView, rvAllCategory and rvTopCategory. The constructor takes the same four names. The static bind path looks up each id in order: R.id.ivStick, R.id.mEmptyView, R.id.rvAllCategory, R.id.rvTopCategory. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Control then falls through to the NullPointerException that names that resource. The root is cast to RelativeLayout.

What I want is descriptive names on the Java side only. So I rename the four fields, the constructor parameters and the local variables in bind to stickIcon, emptyView, allCategoryList and topCategoryList. I considered renaming the ids in the XML so that generated names and ids agree again. I'm leaving that alone because the R.id references feed the "Missing required view with ID" message and are probably used elsewhere. Changing them widens the blast radius for a naming cleanup. The lookup order, the types, the cast to RelativeLayout and the error text all stay the same. Only the identifiers they bind to change.

Sibling bindings are getting the same treatment. MainFragmentEnquiryBinding and ActivityActiveBinding both now use emptyView. ActivityActiveBinding's lookups move from R.ViewIds back to R.id. So I keep emptyView consistent with them. The catch is that every caller reading binding.ivStick, binding.mEmptyView, binding.rvAllCategory or binding.rvTopCategory stops compiling. The category fragment, and any adapter or helper handed this binding, still needs a look and an update. The compiler will find them, but reflection or string-based access would not be flagged, so I should search for those names too. Any code constructing the binding directly with positional arguments is unaffected in order, since the parameter order is preserved.

For verification, a test should inflate the category layout and call bind. It should then assert that stickIcon, emptyView, allCategoryList and topCategoryList are the expected views under their existing ids. It should also confirm that removing one child still throws the NullPointerException naming the first missing id in the same order as before.